The signature dialog is still built with the old `alert` helper in app.util, which the project is moving away from. It should be built the same way as the other dialogs. Users should see no difference: the same title, drawing area, dismiss rules and sizing.

Right now `SignatureHandler` calls `alert(context, title)` with a block that configures `alertBuilder`. The block attaches the `drawView` and stops back and outside taps from closing the dialog, so a cancel only comes from code and is still reported as 0. It also hooks `onDismiss()`. The caller then shows the dialog through `.alertBuilder.show()`. I want this code on `DialogBuilder` instead, constructed from the context alone. Since that builder does not take the title, I set it myself with `builder.setTitle(title)` before the existing configuration. I use `apply` so the same object is returned, and then call `builder.show()`.

Everything inside the configuration block stays as it is. The `window?.setLayout(-1, -2)` call still has to run after `show()`, because the window only exists then. Other callers of `alert` probably need the same move, and that still needs a look. A test should check that the title is the signature string, that back and outside taps leave the dialog open, that a cancel from code reports 0, that dismissal calls `onDismiss`, and that the window fills the width.